Some local names in the intro camera code say little about what they hold. Examples are `dz` for the wake-up daze strength in IntroScene, `look` for the look target's x coordinate, and a `box` array that actually carries a circle's centre. This makes the sway, framing and anchoring logic harder to read. Rename them so each name states its meaning, with no change in behaviour.

In IntroScene the wake-up sway reads `daze.at(now)` into `dz`. When it is above 0.01 it scales sine wander on yaw (`out[3]`) and pitch (`out[4]`), then pitch is clamped to ±90. `dz` reads like a z delta, which is confusing in code full of x/y/z coordinates. I'll call it `dazeLevel`. In IntroCuts, `look` sits next to `lookY` and `lookZ` but holds the x component, so `lookX` fits. In IntroAnchor, `box` is the output array that `circle` fills with a centre, so it becomes `centre`. The radius it returns, held in `halve`, becomes `spotReach`. The stale comment about `box` needs rewording too.

These are pure renames inside local scopes. I'll check each use site so no reference keeps the old name and no new name shadows an existing local. The arithmetic, the thresholds and the argument order stay exactly the same. Existing tests should pass unchanged, and a compile is the main check.